The clock customization actions reach the navigation controller through a project-local helper whose method names are cryptic (l, h, n) and inconsistent across files (getNavController, findNavController, navigateTo). Navigation should go through the standard AndroidX Navigation API so the calls are readable and consistent.

In the emoji customization action, case 3 builds a Bundle with isShowNative set to true. It then calls NavigationHelper.getNavController on the fragment and invokes an unclear method l with R.id.commonNativeFragment, the bundle and null. Sibling actions reach the controller through the same helper under different names: findNavController in some, navigateTo in others. They also call h for the current destination and n for popping. The names hide intent. I want every site to call NavHostFragment.findNavController(fragment) directly and use navigate, getCurrentDestination and popBackStack.

This is one mechanical replacement across all the customization actions. Each file swaps the NavigationHelper import for the NavHostFragment import. The destination id, bundle contents and null options stay exactly as they are. After the switch I still need to check whether NavigationHelper has callers elsewhere before deleting it. I also need to confirm that its calls such as l really map to navigate(int, Bundle, NavOptions). A test should check that case 3 navigates to commonNativeFragment with isShowNative true.